Every RPC client stub that closes its argument struct does it through a helper on a class that has nothing to do with the wire protocol. In DiscoveryServiceClient that is `a1.i_2.s`, and the device service proxy uses a string-formatting class. Anyone reading or changing how requests are framed has to find the protocol logic in an unrelated utility. I want the argument-end step to live with the other protocol utilities, and every client that uses it to call it there, with the bytes on the wire unchanged.

In DiscoveryServiceClient, almost every remote call follows the same sequence. It writes the optional argument fields, each closed with `output.R()`. Then it calls `a1.i_2.s(output)` to end the argument struct, flushes through `((d_2) output.k).c()`, and reads the reply with `inputProtocol.H()`. Two calls differ: the one that writes `args.enabled`, and `createRecord`. They end their arguments inline with `output.S()` and `output.e0()`. A comment there warns that a change to the `a1.i_2.s` helper does not reach them.

The problem is where the helper lives. The name `a1.i_2` is unclear, and nothing about it says protocol. In the device service proxy, the same step goes through `StringFormatter.writeArgsEnd`, on a class whose name suggests text formatting. Framing a message is a protocol concern. `rpcprotocol.ProtocolUtil` already sits next to `ThriftProtocol`, and the proxy already imports it. That is the natural home for the helper. I plan to expose it there as `writeArgsEnd` and route every caller through it.

In this file I swap each `a1.i_2.s(output)` for `rpcprotocol.ProtocolUtil.writeArgsEnd(output)`. I use the fully qualified name because the file already calls the old helper that way, and it keeps each call site self-explanatory. An import would also work, but the qualified form keeps the edit local. I also reword the comment on the inline paths so it names the new helper. Its warning still holds: those two methods do not go through the helper, so a later change to it will not affect them.

I considered folding the two inline paths into the helper as well. Their sequence, `S()` then `e0()`, probably matches what the helper writes, but I have not confirmed that. Merging them is a separate question from moving the helper, so I leave them alone and only update the comment. The flush and reply-reading code stays exactly as it is in every method. So do the field writes inside each `if` block.

Other places change together with this. In the device service proxy, the import of `a1.StringFormatter` gives way to `ProtocolUtil`, and its `writeArgsEnd` calls move over. In CloseHandler, a call to `a1.i_2.r(containerKey)` sits directly before an unconditional `throw NullPointerException()`. I drop that call. It looks like a leftover check on a value whose outcome is a throw anyway, but I still need to confirm it has no side effect that matters. I also need to search the rest of the project for any other `a1.i_2.s` or `StringFormatter.writeArgsEnd` callers. If the old entry point is deleted, any caller I miss stops compiling. If it is kept, those callers silently diverge from the new helper.

The main risk is any difference between the old helper and `writeArgsEnd`. Even a missing field-stop or struct-end would make the server misread every request. A test should capture the bytes written to the output transport for several calls. It should cover a call with a string id, one with a struct argument such as `filter` or `device`, and one with no optional fields set. It should compare each capture against the bytes the old helper produced. It should also check that the two inline methods still end their arguments the same way as the helper path, so the comment's premise stays true.